FileResource implements an interface with an unclear short name (t_2), has methods named c, b and d, and uses an opaque null-check helper. That makes the class hard to read and maintain. It should be expressed against Glide's real resource interface, method names and precondition utility so its intent is obvious.

Today FileResource wraps a File and implements t_2 through methods c, b and d. From their bodies I read c as returning the file's class, b as reporting a fixed size of 1, and d as a no-op release. The constructor null-checks the file through Y1.a_2.i. These are Glide's Resource methods, so I map them to getResourceClass, getSize and recycle, implement com.bumptech.glide.load.engine.Resource, and call Preconditions.checkNotNull. That call takes the object first and the message second, so the argument order swaps. The behaviour stays the same: same message, size still 1, recycle still does nothing.

FileDecoder constructs this class and gets the same renaming onto ResourceDecoder, with handles and decode. Any other code that still uses t_2 or calls c, b or d on these objects needs a look so it compiles against the new names. A test should confirm that getSize returns 1, that getResourceClass returns File, and that a null file makes the constructor throw.